Robolectric test classes that start the app through the shared launch helper are not isolated from one another. Only the video library is reset before each launch. Singletons and static caches from the offer-wall and download code carry over from an earlier test in the same JVM. These include the app-list caches, the download manager and the config instance. A stubbed server left marked as down also carries over. New offer-list and offer-core tests need each launch to behave like a brand-new process.

Today `launch()` starts the stub server and calls `VideoLibrary.reset()`, relying on a comment that a new process would not reuse the earlier library. That is the only static state it clears. The new offer tests open the offer wall, check that the SDK service starts once, and assert list counts and the `AppConfig` data directory. All of that depends on static singletons starting empty. Those singletons include `DownloadListDataManager.instance`, the SDK `DownloadReceiver.instance`, `FlowView.instance`, `AppConfig.instance` and `ActivityTracker.handler`. Because Robolectric reuses the JVM, whichever test ran first would leak its instances into the next one.

I'll move the reset into one helper that launch calls. The singleton fields probably lack public reset methods, so I'll null them through reflection, with a table of class and field-name pairs. That is simpler than adding a setter to each class. `AppListCache` already offers `resetLastIndexes` and `resetRefreshing`. For list types 0 through 2 I'll clear both the `AppListCache` and `AppListDataManager` lists and set each limit back to -1. I'll also empty `ActivityTracker.pending` and set `StubServer.down` back to false, so a failure test doesn't break the next one. The reflection fails loudly if a field is renamed, which is what I want. The tests themselves pin this down: the "starts the SDK once" check and the exact list counts should pass in any order.